Several identifiers in the game code are misspelled: the Bird class has a random-texture helper named "Texuture", the menu scene's exit dialog method says "Confimration", and the bomb shield texture field is spelled "Sheild". These typos make the code harder to search and read. They should be corrected, with no change in behaviour.

In Bird, createBird builds a new Bird off screen at (-CAMERA_WIDTH, -CAMERA_HEIGHT) and gets its texture from getRandomBirdTexuture. That helper picks a region through birdRand.nextInt(3). Nothing is broken. The name is just misspelled, and so are showExitConfimrationDialog in GameMenuScene and mBombSheildTextureRegion in ResourceManager. I want one consistent rename so that searching for "Texture" or "Shield" finds these places. The helper is private static, so only its call site in createBird has to change, and the switch body stays as it is.

One of the renames reaches other files. mBombSheildTextureRegion is a public field on ResourceManager, so its declaration, its assignment from "bomb_shield.png" and Castle's use when it builds bombShield all have to change together. Other references to it may exist elsewhere, so I still need to search the project. The asset file name is already spelled correctly and stays untouched. A clean compile is the real check here. There is no behaviour for a test to pin down beyond the game still loading birds, the shield and the exit dialog as before.